The message-sending receiver shows its toasts by passing raw integer resource IDs such as 2131165190. These numbers break or point at the wrong strings whenever resources are regenerated. The toasts should refer to their string resources by name, so the network-failure, server-error and sent-successfully messages stay correct after rebuilds.

MessageReceiver unregisters itself and reads the MessageInfo extra. It shows a toast when that extra is null, another when the status is 404, and another when the status is 1. Each toast gets a hard-coded literal ID: 2131165190, 2131165191 and 2131165198. Those values are only valid for one particular generated R table. Adding or reordering any string resource can shift them silently, and the user would then see an unrelated message or the app would crash. I'll import com.app.mypoy2.R and use R.string.wanglern, R.string.tifuwuqi and R.string.SendOK. Literals like these appear in CommentReceiver, GroupInfoReceiver and the send click handler, so the same substitution applies there, including the getString call for PhoneSource.

I'm keeping the Toast calls, the switch on Integer.valueOf(messageInfo.getStatus()) and the MobclickAgent call as they are, so behaviour doesn't change. It's worth confirming that each named string's text matches what the old ID showed. A test should check that each branch, null, 404 and 1, shows the expected string text.